The shared test helper that answers the gallery picker can return only one picture, with a colour the caller chooses. The new complaint screen accepts up to nine pictures picked at once, so the tests need a picker answer that carries several pictures. Existing profile and feedback tests must keep working.

Today Taps.pickPicture writes one 40×30 PNG in the caller's colour to the cache folder. It answers the last started picker with an Intent whose data is that file's Uri. A multi-select gallery instead returns its pictures as ClipData items. A single-Uri answer cannot exercise the complaint screen's limit, where I want to pick 12 and see it stop at nine. So I am replacing the helper with pickPictures(activity, count). It writes count PNGs, each tinted from its index so the files differ, and sends them all as ClipData on one result Intent. I am not keeping a separate single-picture helper, because the callers never needed the colour.

That means ProfileTest and FeedbackTest switch to pickPictures(…, 1) and drop their Color imports. Sending even one picture through ClipData means the avatar and feedback screens must read ClipData and not only getData. The tests pin that down. The avatar still reaches the server, and each feedback pick adds exactly one path.